In RadioPlayer_new's createView_, the inflated carousel page is held in a local called mViews. The name reads like a member field holding a collection, when it is actually one local View that is built and then added to mListIV. Rename it so the loop is easier to read, with no change in behaviour.

Right now createView_ clears mListIV and then loops size times. Each pass inflates homepage_large_item, loads the picture URL into homepage_large_iv if there is one, sets the title on homepage_large_tv, and shows common_head_image_video_bg when getVodid is non-null and non-empty. It then sets this as the click listener and adds the view to mListIV. The trouble is the local's name. The "m" prefix is this project's convention for fields, as with mListIV and mListData_top, and the plural suggests a list. Both make it easy to confuse with mListIV. I'm calling it page, since each one becomes a single page of the large-image strip.

This is only a rename of a local, so the ImageUtil call, the visibility logic, the click listener and the list add all stay exactly as they are. Every use sits inside the loop body, so no other code in the file is affected. I'm making similar naming fixes elsewhere, such as me becoming imageFile in SplashActivity and mListStr becoming mListData in ShopGridAdapter. No new test is needed; it's enough that the code compiles and the existing carousel behaves the same.